BroadcastReceiverHelper's register/unregister naming suggests Android receiver registration, but callers are really subscribing and unsubscribing as listeners. That misleads readers, and some fragments and activities also register their own receivers. The helper's API should read as listener subscription, with every caller updated consistently.

Right now FeatureUserFragment calls BroadcastReceiverHelper.register(this) in onCreateView and BroadcastReceiverHelper.unregister(this) in onDestroyView, before super.onDestroyView(). Other fragments such as MyDatingListFragment, BadFriendFragment, PublicQuestionFragment, LikeYouCardFragment and ChatListChatAllFragment use the same pattern. Register screens do it in onCreate and onDestroy. PublicQuestionFragment also calls registerReceiver and getActivity().unregisterReceiver on a real Android receiver, right beside the helper call. There the verb "register" means two different things on neighbouring lines. I'm renaming the helper's methods to addListener and removeListener so they say what actually happens.

This is a rename, except that the register activities also now import BaseActivity from app.base. Where the calls sit, and how they pair across onCreateView/onDestroyView and onCreate/onDestroy, stays exactly the same. Each call site is changed in place and nothing is reordered. The helper itself has to change too, and I still need to check for any remaining callers of the old names. A compile across all modules should catch any I miss. A useful test would check that a listener added in onCreateView stops receiving events after onDestroyView. It should also check that a recreated view doesn't receive events twice.